When Android recreates CautionFragment, for example after a configuration change or after the process is restored, it loses the type it was created with. It then falls back to the default type and may show the wrong row layout or list. The fragment should keep its type across recreation.

Right now getInstance stores type only in an instance field. When the system recreates the fragment, it calls the no-arg constructor, so that field goes back to its default. The switch on type that picks the house/private or client layout then takes the wrong branch. Fragment arguments are kept and restored by the framework, so I put type into a Bundle under the key "type" and set it as the arguments in getInstance. I could use onSaveInstanceState, but arguments are the standard place for construction parameters, and they also survive before any state has been saved.

Where the view is set up, just before the switch, I read type back from getArguments(). I use the current field value as the fallback, so a fragment built without arguments keeps its existing behaviour. I still set the field directly as well. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate, and check that the client layout stays the client layout.